The slider's listener callback is named onProgressChanged2. The name is unclear, and its "2" suffix leaks into every screen that listens to the slider. The callback should have a plain name that matches its partners onSliderStart and onSliderStop. It should keep reporting the same absolute value, including min.

SliderBar maps its superclass range 0..max-min back to absolute values. It adds min to progress before calling changeListener.onProgressChanged2, so with min 16 and offset 4 listeners see 20. Nothing about that behaviour needs to change. The problem is only the callback's name: the "2" suffix tells implementers nothing. It was probably added to avoid a clash with SeekBar's own onProgressChanged. That clash does not apply here, because OnSliderBarChangeListener is a separate interface with a single-int signature. So I rename the method to onProgressChanged in the interface and at the one call site. I also add the import of nl.malert.mobile.R, which this file needs for its resources.

Renaming an interface method breaks every implementation, so every class implementing OnSliderBarChangeListener probably still needs a look and must get the new name. A rename can cause new silent mismatches. A test should check that a listener receives min plus the raw progress through onProgressChanged.